When a video poster is exported from the editor and the save screen finishes merging the video with its audio track, the result does not show up in My Work. Image exports appear there, but the merged mp4 leaves no saved draft. We want a finished video export to be recorded in My Work as a video draft that points at the merged file in the gallery. Users can then find and share their video posters again the same way they do with images.

This test covers the flow for the save screen. It launches VideoSaveScreenActivity with the editor's mp4 export extras: the trimmed audio path, start time and end time. It then checks that the merged file carries the watermark and is inserted into the fake MediaStore under the merged file's name. Nothing checks that a draft is persisted for My Work, and the fix in the save screen probably relies on state it does not yet get. That state is the editor's in-progress draft in PosterConstant.TempWorkDraftSavedArray and the poster id passed as "Main_Poster_ID".

In the test I seed TempWorkDraftSavedArray with one WorkDraftSavingPojo to stand in for the editor's draft, and I add "Main_Poster_ID" to the intent. The save screen can then key the saved work to the poster, like the image export presumably does. Afterwards I load the drafts through PosterUtils.loadDrafts(screen) and take the first one. I assert that its draft type is "VideoType" and that its share path equals the merged file's path, not the pre-merge mp4. A share path to the intermediate file would break sharing from My Work, so that is the important point.

TempWorkDraftSavedArray is static, so I reset it to an empty list in the finally block. That keeps the seeded draft from leaking into other tests, next to the existing handler release and controller teardown. I still need to check that the save screen code writes the draft after the merge completes, and does not write it when the merge fails.